The recently viewed designs list should fetch the next page when the user scrolls to its last item. Today the history scroll listener uses an unclear position call, T(), and a loading-more getter on the binding. Both should be replaced with clear equivalents, keeping the existing guards against duplicate loads.

HistoryScrollListener compares layoutManager.T() with historyAdapter's getItemCount() - 1. It then checks historyBase.get().getLoadingMore() and viewModel.loading before setting loadingDirection to bottom and advancing the page offset. T() is an unclear name, and nothing states that it means the last visible position. I will use LinearLayoutManager's findLastVisibleItemPosition(), which says exactly what the check needs. The comment that mentions T() has to be updated to match. The comment-list, load-more and favourites listeners use the same pattern, so they change in the same way. The favourites one goes through a grid manager.

For the binding, I am switching from getLoadingMore() to isLoading(). That probably means the HistoryBase layout variable is a boolean named loading. I still need to check fragment_history to confirm this, and to see who sets it. One edge case: with an empty adapter, NO_POSITION is -1, which equals getItemCount() - 1. That needs a look. A test should show that exactly one load starts at the last item and none start while either loading flag is set.